The device-management screens break in several ways. If the account password contains characters such as spaces, "&" or "+", the requests to the backend are built wrongly. When the backend cannot be reached, deleting or loading devices gives the user no feedback, and the worker threads never finish. Picking a host that is already bound elsewhere should show its refusal message exactly once. "Select all" should do nothing while no devices have loaded. I want these fixed and covered by tests so the settings flows stay reliable on bad networks and with unusual passwords.

In DeleteDeviceActivity, the catch block of the loading worker calls Looper.prepare() and then Looper.loop(). When the connection fails, that worker thread starts a message loop nobody ever quits. It never ends and the user sees nothing. I will replace it with a runOnUiThread toast of network_unavailable, so the failure is reported and the thread returns. The query strings are also built by plain concatenation of uid, pwd, AddressId, DeviceId and DevicePWD. A password like "12 3&4+5" splits into extra parameters or turns "+" into a space. Every value except Action goes through URLEncoder.encode with UTF-8, in DeleteDeviceActivity and in ShowDevicesActivity. Before this, ShowDevicesActivity encoded only Content.

On the test side, the fixture user gets that awkward password. So the DEVICES URL the test reads back from the fake server has to use the encoded form. I will use PWD_QUERY, which is probably defined in the shared AppTest base next to PWD, so the tests and the app agree on the encoding. When loading succeeds, deviceItems should be cleared before it is refilled. Otherwise a second load stacks duplicates.

The new deletion test picks a row, stops the server, presses delete, and waits for the network_unavailable toast. It then asserts that the DeleteDeviceActivity workers end, which is exactly what the old Looper.loop would have prevented. Next it resets ShadowToast and opens the screen again with the server still down. Loading should fail with the same toast and also end its workers. Pressing select_all on that empty screen must leave the label as select_all. I suspect the current handler flips the label even when there is nothing to select, but I still need to check that handler.

The refusal test configures a host with ab12CD34 replaced by the 00000000 device password and whose id is M10002. After it taps host_boot, it waits for host_configure_error_1 and for the ConnectDeviceActivity workers to end. It then requires shownToastCount() to be exactly 1. I haven't confirmed where a second toast would come from in ConnectDeviceActivity, so that path needs a look before I change it. Alongside this, MainActivityTest gains a rename test for an unreachable server and a 24-hour clock check on DateUtils. Those belong to the same sweep.